The app's brand is hardcoded to "moc", so the MOC profile is always used. Building for Renewable or Remake means editing source. The brand should come from the build itself, so each flavor or variant gets its own profile without code edits. The splash version text should also stop showing a stale hardcoded version and build number.

Today BrandConfig.current switches on the literal "moc". The "moc" branch always runs, and the "renewable", "remake" and group branches can never be reached. The only way to get another profile is to change that string by hand before each build. That is error-prone and defeats having several profiles in one object. The build system already produces a generated BuildConfig, so the natural fix is to switch on a brand key from there, BuildConfig.BRAND. That field probably needs a buildConfigField in the Gradle setup for each flavor, and I still need to check that it exists and is a String. I'm keeping the when and its fallback as they are. An unknown or mistyped key still gives the group profile with a null companyId, so the notes on defaultCompanyId, companyIdOrGroup and isGroupMode still hold. I'm also updating the header and KDoc so they no longer describe a fixed key.

The splash screen has the same hardcoded problem with its "v2.19.0 (BUILD 32)" text. It should read BuildConfig.VERSION_NAME and VERSION_CODE so it follows the real build. A test should check that each known key maps to its code and companyId, and that an unknown key gives the group profile.